The AdMob interstitial is driven through names like a(), b() and a(listener) on classes such as j and b_2, which say nothing about what they do. Launching screens with ads should read as loaded-check, listener, show, reload, so it can be maintained and tested.

Today this launcher starts the target activity, then asks SplashScreenActivity.admobInterstitial.a() whether an ad is ready. It hands an AdCallbackAdapter to a(...) and calls b() to show it, with Facebook as the fallback. The cause is simply that the interstitial, listener and request types behind those names are opaque. I will move everything onto the Google Mobile Ads InterstitialAd, AdListener and AdRequest, using isLoaded, setAdListener and show. I keep the order: start the activity, set the listener, then show.

This cannot be done in one file. AdCallbackAdapter, AdmobInterstitialListener, FolderAdapter and the onAdError doc all reference the old names. The declared type of admobInterstitial in SplashScreenActivity probably needs a look too. Tests should pin down the contract with real names. A loaded fake records its listener and shows once. onAdClosed then closes the dialog, finishes the splash and triggers exactly one loadAd.